In the downloads screen's selection mode, the delete button and select-all checkbox vanish when they shouldn't. Pressing a volume key hides them, and so does pressing Back just to dismiss the delete confirmation popup. The user is still selecting items but has lost the controls. These controls should disappear only when Back actually leaves selection mode.

In MyDownloadFragmentGt's onKeyDown, the block that sets deleteButton and selectAllCheckBox to INVISIBLE checks only that both are VISIBLE. It never checks which key was pressed. Its own comment says it runs for every key, so a volume press while selecting hides the controls. The same block also fires on the Back press whose job is only to close the delete popup, so the user lands back in selection mode with no delete or select-all. I'll guard the block with keyCode == KEYCODE_BACK and !isPopupShowing(), keeping the existing visibility checks. I'm not restructuring the Back branches, because Back is consumed in every branch and other keys still go to super. That keeps the fix narrow.

The test enters selection mode and sends VOLUME_UP. It then ticks a row's checkbox and taps custom_delete to open the popup, and sends Back. It asserts the popup is closed and both custom_delete and custom_select are still VISIBLE. This relies on isPopupShowing() still reporting the popup as open when the check runs. I should confirm it's evaluated before any dismissal inside onKeyDown.